Several menu classes build an ItemStack into a local variable that is used once and then dropped, because it is passed straight to setItem. This makes the slot-filling code longer and noisier than it needs to be. Tidy these spots up without changing what any menu shows or does.

In ShardMenu, the gem loop creates a gemItem with createGemItem(gem) and on the next line passes it to setItem along with the onGemSelect handler. When the player's data has a gem, the current-gem slot 4 is filled the same way through a currentItem local. Neither local is read anywhere else, so each one only adds a line and a name. I'll inline both calls into setItem. The call order stays the same, so the items and click handlers should come out identical. The same pattern appears in TraderMenu (slots 4, 20 and 24) and in ShardSpinAnimation's setItem. I'll inline those too so the code stays consistent.

I'm keeping the locals that are named and used later, like arrow and message. In TraderMenu, currentGem keeps its own line; whether anything still reads it needs a separate look. One thing to check is that once gemItem and currentItem are gone, ShardMenu still uses ItemStack elsewhere, for example in the return types of its helpers, so the import should stay. No new tests are needed. A test that opens each menu and checks the item in each slot would confirm the output is unchanged.